The new dialogs (text box, new-task, missing-component) each need to read text from a field, show a short message or a longer-lasting error, and open another app without crashing when nothing handles the intent. Today there is no shared way to do this. Dialog code should get it from the common utility class.

Right now CommonUtils only has small array helpers, such as one that returns false for a null array. It has nothing for views, toasts or starting activities. The dialog fragments and the missing-component flow are about to need all of these. If each one wrote its own Toast.makeText call and its own try/catch around startActivity, the lengths and error handling would drift apart. So I'm adding four static helpers here. getText turns a TextView's CharSequence into a String. showToast is a short toast from a resource id. showError is a long toast, formatted through ResourceUtils.getString so that args are applied only when there are some. tryStartActivity catches ActivityNotFoundException, logs it through AppLog.warn, and returns false so the caller can fall back, for example to showing the error.

The long versus short length is deliberate: errors should stay on screen longer. Tests need to check a few things. The empty-name case must produce the expected toast text. When the store intent cannot be resolved, the missing-component dialog must show the error instead of throwing. When it can be resolved, it must start the activity. Call sites in other files probably still need updating to use these helpers.